If a screen asks to hide its progress dialog just before it goes to the background, the request is lost and the dialog is still showing when the user comes back. The pending dismissal should be carried out once the screen is visible again.

Right now `dismissProgress` posts a runnable to `mHandler` that calls `dismissAllowingStateLoss` on `mProgressDialogFragment`. The existing comment says a post still pending at `onStop` is dropped. That is probably the handler pausing or clearing its queue on stop, which I still need to check. So if the post has not run by then, nothing remembers the request, and the dialog stays up for good. I don't want to dismiss synchronously or stop the handler from dropping posts, because that deferral is there on purpose. Instead I keep a `mDismissPending` flag. I set it when I post and clear it inside the runnable when it actually runs. Then in `onStart`, after `super.onStart()`, I call `dismissProgress` again if the flag is still set.

Calling it again is harmless. It still checks that `mProgressDialogFragment` is not null, and the flag is only ever set inside that check. The flag is not saved across fragment recreation, and whether that matters still needs a look.

A test should call `dismissProgress`, stop the fragment before the post runs, then start it again, and check that the dialog is dismissed. A second test should check that a normal dismissal clears the flag, so a later `onStart` does not post another dismissal.